Dragging the video seek bar is unreliable: if you hold the thumb for a second or more before letting go, playback jumps to wherever the video had reached rather than to the spot you dragged to. The play-count report is also sent from the main thread, which can stall or break the player screen. And the progress updates keep running after the player screen is closed. Releasing the seek bar should land exactly where the user dropped it. Reporting a play should not need the main thread. Closing the screen should stop all progress work.

Right now the `UpdateProgress` TimerTask runs on the Timer thread. On every tick it writes `video.getCurrentPosition()` into the `play_progress` field and sends an empty `UPDATE_PROGRESS` message. `play_progress` is also where the user's drag position lives, and the seek on release probably reads it. So any tick during a drag overwrites the dragged spot with the current playback position. The handler then calls `sendRequestToPlusOne()` on the main thread the first time the position goes past 0 while `playFlag` is false. Separately, `onDestroy` only stops playback. The timer is cancelled only when the menus hide, so ticks and queued messages can outlive the screen.

My fix is to stop the timer from touching `play_progress` at all. It will keep the sampled position in a local and send it as `arg1` through `obtainMessage`, and the handler will set the seek bar from `msg.arg1`. I'll move the play report into the timer task, guarded by `!isFromUserSeek && position > 0 && !playFlag`, so it no longer runs on the main thread. `isFromUserSeek` is now read across threads, so I'll make it volatile. Whether `sendRequestToPlusOne` and whatever sets `playFlag` are fine off the main thread still needs a look; it must not touch views directly. In `onDestroy` I'll cancel the timer if it exists and call `handler.removeCallbacksAndMessages(null)` before stopping playback.

Tests should pin down two things. First, start tracking, move to 60000, sleep across several ticks, stop tracking, and assert the video sits at 60000. Second, the play-report helper should just sleep without idling the main looper and still see the play counted. That proves the report no longer depends on the main thread.